When a third-party invoice's fiscal books are regenerated, every item gets its own book, even when several items share the same CFOP, account, incidences and rates. The book summary should instead group items with equal book keys into a single book whose totals add up all of those items. Today the regenerated note ends up with duplicate books that split values that belong together. That inflates the book listing and misrepresents the note's fiscal summary.

In getLivrosFiscaisResumo each item builds a LivroFiscal from its CFOP, chart account, ICMS/IPI/PIS-COFINS incidences, rates and book date. Equality on those keys decides whether the item joins an existing book, and the lookup is livrosOld.indexOf(lv). regerarLivrosFiscaisNotasTerceiros clears the note's books before passing that same list in as livrosOld, so the lookup can never match. Books created for earlier items in the loop go into livros, which is never searched. So two items with equal keys each start their own book, and the method comment even describes this as the current behaviour.

The fix is to look the key up in livros, the list being built in this loop. When an item matches, I swap in that existing book so build adds the item's values to its running totals, and the hash h gets the item appended to the matching LivroFiscalItem. Because the matched book is already in livros, the livros.add(lv) in the match branch has to go, or the same book would appear twice. I also need to update the comments on the method and the loop so they describe merging instead of one book per item.

I still need to check whether any caller passes a non-empty livrosOld and relies on reusing those old books. Nothing in this loop searches livrosOld any more, so whether livros already starts out with those old books needs a look. A test should cover three cases. Two items with identical keys should produce one book with summed values, and its LivroFiscalItem should list both items. Items that differ in any key, such as the rate, should produce separate books. No book should appear twice in the resulting list.